The bitmap scaling helpers in TrabajoBitmap size images against the height when the parameter is a target width. A 2000x1500 image with reqWidth 800 comes out 1066x800, wider than requested. Scaling should make the result no wider than reqWidth. Also, a file that fails to decode currently crashes instead of being handled.

Both decode paths, the one reading from a file path and the one using decodeResource, compute ratioBitmap as reqWidth divided by the decoded bitmap's getHeight(), and scale only when that ratio is below 1.0f. The comment even gives the example: 2000x1500 with 800 gives 0.533 and a 1066x800 result. So the parameter named reqWidth really caps the height, and landscape images end up wider than asked for. The fix is to divide by getWidth() in both places, so the same example gives 0.4 and 800x600. I'll update the comment to match. I keep the single uniform ratio, which preserves aspect ratio. I won't change the ratioBitmap<1.0f guard, so images already narrower than reqWidth are never upscaled.

Separately, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next line dereferences it. I'll return null right after decoding in the file path, so callers probably need checking for null handling. Tests should cover landscape and portrait inputs, an image already under reqWidth, and a bad path returning null.